Nothing in the from-start invoice tests checks the incoming-transfer path. There is no test showing that, after signing in and opening Invoices, the "Transfer in" button lists the transfer another store sent and reads its totals from that store's file. Without one, a break in the receiving side of store-to-store transfers could go unnoticed.

The existing invoice test in InvoiceLinkFromStartTest goes from sign-in to an invoice linked to a delivery inventory. It asserts on the stored invoice number and that the screen is an InventoryListFragment. I want a sibling test for V1 that clears Realm first so nothing stale is left. It then signs in as store 12345 with PIN 4821, opens the Invoices menu, closes the sliding menu without animation and idles before tapping "Transfer in". The test should drive the real UI rather than call the transfer loader directly, because the point is that the button, the list and the file read all line up.

The file needs the find and laidOut helpers from FromStart. I lay out the decor view before the tap and the first find so that freshly bound rows have a size. The test checks two things. A row titled "Transfer: T-77" appears. A totals line reads "Units 2 total $122.40 ", which is two cases of turkey at $61.20, with its trailing space. The seeded transfer file probably comes from the local backend fixtures, and that still needs a look.